Every quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped. It does this by creating a new MediaPlayer each time and never releasing it. Players pile up with every tap, and on a long quiz where users tap wrong answers again and again, this can use up the device's limited audio resources. Sounds may then stop playing or log errors. Each feedback sound should free its player once it finishes, on every question screen, while the sounds, toasts and screen changes stay just as they are.

In Z110 each answer button's onClick calls MediaPlayer.create(Z110.this, R.raw.wrong) or R.raw.correct and chains start() on it straight away. The button that moves on to Z111 starts that activity first and then plays the sound. Nothing keeps a reference to these players, so release() is never called. Native player instances build up until the garbage collector gets to them, if it ever does. The other quiz activities (Z111, Z140, Z141, B79, B166, B167 and probably more) have the same pattern, only with local variables.

The smallest fix that keeps behaviour the same is to keep the player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I could instead hold one player per activity as a field and release it in onDestroy. But the correct sound plays right after startActivity and is meant to carry across to the next screen, and the comments say so. Releasing in onDestroy could cut that sound off, and so could tying it to the activity lifecycle in any other way. Releasing on completion lets the clip finish on its own. I'll use the identical one-line anonymous listener everywhere so that every screen follows the same mechanical pattern.

Edge cases: MediaPlayer.create can return null, and the current code would already throw on start(), so I leave that behaviour as it is. Rapid repeated taps each get their own player, and each releases itself. The Toast calls, the Intent to Z111 and the order of statements stay the same. A test should check that every feedback player gets a completion listener that releases it. It should also check that the correct sound still plays once Z111 is on screen.